The quote list adapters use different names for the same "show or hide the loading state" call: some call sites use setRefreshing, others refreshCtrls. We want one consistent name across the stock lists, so callers are uniform and the adapter's API is easier to follow.

In HeaderClickListener, two paths put the adapter into its loading state: resetting to the original order when the "原始顺序" header is tapped, and changing the sort type. Both set stockList.needsReload to true and then call stockList.adapter.setRefreshing(true). The scroll listener does the same job through refreshCtrls(true). The ZhuliSort header listener and handler use setRefreshing too. The adapter is being unified behind a single setLoading method, probably the one that adds or removes its loading footer, so every caller has to move to that name.

Here that means renaming both calls to setLoading(true). The arguments and their order relative to needsReload, initListHeader, resetSortState and the paging reset stay the same. A leftover call to an old name would stop the build, so I still need to search for remaining setRefreshing or refreshCtrls callers. A test should check that tapping a header shows the loading indicator before the request goes out, just as it did before.